The delta analytics module no longer lines up with the names its providers and helpers expose. The device-info collector still calls old short names for the advertising refresh, GPU version, country cache, install time, app version and opt-out store. It also keeps its package-information provider private, so the event aggregator cannot read the bundle id when it enriches events. The module should build again and use the providers' descriptive names consistently. The device-info log and event fields must keep the same values and caching behaviour, because downstream analytics depend on them.

Today `DeltaDeviceInfoProvider` builds its `app_device_info_log` from a set of providers using member names those providers no longer expose. These include `advertisingInfoProvider.refresh()`, `gpuDeviceInfoProvider.getOpenglEsVersion()`, `countryProvider.networkCountryCode` and `countryProvider.context`, `packageInformationProvider.firstInstallTimeMillis`, `applicationInformation.versionFull`, and the `optOutStore` extension on `OptOutProvider`. The same kind of drift runs through the rest of the module. The aggregator calls generic `get()` methods. The session manager reads `sessionIdProvider.context`. The API class uses one-letter OkHttp and Timber calls. `DeltaAnalyticsEngine` reaches the opt-out store through a getter function. I want every call site on the descriptive names, so the pieces fit together again.

The collector needs one change beyond renames. `BaseEventInformationAggregator.enrichEvent` reads `deviceInfoProvider.packageInformationProvider` to set the app bundle id, but the property is private here. I'll make it `internal` rather than public. Both classes live in the same module, and the aggregator is the only outside reader I know of, so there is no reason to widen the class's public surface. I'm also narrowing the aggregator's `sessionManager` to internal for the same reason.

Most of the renames are mechanical, but a few need care. The GPU provider now offers `getGpuVersion()`, which probably returns a nullable non-string value, while `openglEsVersion` is a string field. I'll write `getGpuVersion()?.toString()` so a missing version stays null instead of becoming the text "null". For `appVersionFull` I'm switching to `applicationInformation.versionName`. I still need to check that `versionName` carries the same full version string the field reported before, not a shortened form. The `optOutDataStore` rename has to match the engine and the new `set`/`clean` helpers on `OptOutProvider`. That way every reader and writer touches the same store, the one named "optout.delta".

The network-country logic has to keep its shape with only the property renamed to `countryCode`. A non-empty cached value is returned directly. Otherwise the collector asks the telephony manager and uppercases the ISO code with `Locale.US`, so "tr" becomes "TR" on a Turkish-locale device. It caches the result only when the code is non-empty, and yields null when there is no telephony manager. The device country still comes from the first locale of the configuration, now read through `appContext`. Nothing else in `usageEventsDisabled` changes: it still negates the first value from the opt-out store.

Other files move in step, and they must all land together or the module won't compile. The aggregator needs `packageName`, `inForeground`, `getInstallationId`, `getEditingSessionId`, `getLtId` and `getOpenProjectId`. The session manager needs `appContext`, and it now raises `app_foreground` through `customEvent` with `launchSource`. `DeltaAPI` needs `url`, `addHeader` and `d`. The engine gains `sendEvent`, `collectAndSubmit` and `clearStorage` wrappers. The provider classes themselves also have to declare these names, and I need to check each one rather than assume it.

A test should pin down the collected values, not the names. A null GPU version should give a null `openglEsVersion`. The network country should be uppercased with `Locale.US`, and an empty ISO code should not be cached. A cached country should be returned without another telephony lookup. `usageEventsDisabled` should be the negation of the opt-out store's value. `installTime` and `lastUpdateTime` should convert epoch millis to `Instant`, and `installCount` should always be 1. On the aggregator side, a test should check that a missing package name still produces an empty bundle id rather than null.